The pinyin filter used by brand search has been reworked into a typed form, and the brand search presenter still reads it the old untyped way. Brand search should keep matching a keyword against each brand's three searchable texts and return the matching brands.

Today the search method checks that the keyword is non-null and non-empty and that `filter.entries` is non-null and non-empty. It lowercases only the keyword with the default locale, then loops over `PinyinFilter.Entry` objects. An entry matches when `text`, `pinyin` or `initials` contains the keyword, and `entry.item` goes into `searchedItems`; otherwise the list ends up empty and leads to showNoResult. `PinyinFilter` now exposes a typed collection of items, each carrying a value plus three searchable strings. So the presenter has to iterate those typed items over `DKBrandResponse.Brand`, test the same three-way containment, and add the value. I keep the logic as it is rather than reshaping the search, because only the filter's shape is changing.

The risky part is mapping the fields. The old `text` and `pinyin` have to correspond correctly to the new `pinyin` and `fullPinyin`, and I still need to confirm that in `PinyinFilter`. `searchedItems` stays a raw `List`, so it could probably be typed as `List<DKBrandResponse.Brand>`; that depends on the view contract, which I still need to check. Tests should cover a keyword matching each of the three texts alone, a mixed-case keyword, a null or empty keyword, and a null or empty item collection, where the last two lead to no result.